The static inflate and bind factory methods on TeachersDetailBinding (and its sibling binding classes) each declare a local DataBinderMapperImpl read from DataBindingUtil that nothing ever uses. This adds clutter and unused-variable warnings. The factories should just delegate, with unchanged results for callers.

Each of the three public factories, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), assigns DataBindingUtil.sMapper to a local named mapper and then ignores it. Each one immediately delegates to the overload that takes a trailing null. One sibling class has a comment saying that reading the mapper makes sure DataBindingUtil is initialised. Before I drop the reads, I still need to look at how DataBindingUtil sets up its mapper field. If that happens in a static initializer, then the delegated overloads probably trigger it anyway when they go through DataBindingUtil. That is worth confirming rather than assuming.

I am dropping the dead local in every binding class that follows this pattern, not just this one, so the generated-style classes stay uniform. Some of those classes read a field named a instead of sMapper, and those go too. The delegation calls and the comments that describe them stay as they are. A test should pin down that inflating with and without a parent, and binding an existing view, still return a working binding of the right type. Ideally it runs first in a fresh process, before DataBindingUtil has been used anywhere else.